The multi-speed platter deck no longer builds. The shared turntable bitmap base class it extends has renamed the members it relies on: the record info, the current track, and the disc label image. The disc rotation angle also no longer lives where this class reads it. The single-speed platter and the drawable turntable have already been moved to the new names. This deck needs the same update so the app compiles again. It must draw exactly as before: sleeve, disc, label, overlay, shadow, speed indicator, needle and tonearm.

Today MultiSpeedPlatter reads everything about the loaded record from an inherited `record` field. That covers `sleeveResId`, `colorMode`, `discResId`, `overlayResId`, `overlayAlpha`, `shadowAlpha` and `rpmSpeed`. For a multi-coloured disc it passes `record` and `speed` to `ColoredBitmapFactory.create`. It gets the centre label from `overlayIcon.getIcon()`. It rotates the disc and steps the speed needle using the static `TurntableView.discAngle`. It also hands `record` to the tonearm-style draw call at the end of onDraw. All of these now point at names that have moved.

The base class now exposes the record info as `drawListener`, the current item as `track`, and the label as `discImage` with a `getBitmap()` accessor. The sibling classes show this: SingleSpeedPlatter and TurntableDrawable already use `drawListener` in the same places. TurntableDrawable calls `ColoredBitmapFactory.create(context, drawListener, track, canvasSize)`, so that factory expects the track as its third argument. TurntableView has become a ReelView in a different package, so the static disc angle is read from `TurntableBase.discAngle`. I still need to confirm that field is public and static there, and that it is updated on each frame the same way.

I could leave a local `record` alias in this class, or add getters on the base. I would rather rename every use directly. That matches the two siblings and leaves one name for one thing across all deck types. An alias would also have to be kept in sync whenever the base reassigns the field. The change should be a pure rename. No conditions, offsets or draw order should move.

The guards need care. The sleeve block still runs only when `drawListener` is non-null and `sleeveResId` is not -1. The overlay/shadow bitmap still skips everything for a null listener. It still draws the overlay only when `overlayResId` is not -1, and the shadow only when `shadowAlpha` is above 0.001. In the disc block the listener is dereferenced directly, just as `record` was. I keep whatever enclosing guard protects that block rather than adding a new one. The speed bitmap is still loaded only for Rpm33, Rpm45 and Rpm78, using resources 2131231432 through 2131231434. For any other speed, or a null listener, it keeps its previous value. That behaviour is unchanged, as the comment says. The needle still truncates the angle toward zero to 15-degree steps.

Beyond this file, I need to check that every caller constructing this platter sets the base fields under the new names. Any other subclass of TurntableBitmapBase still using `record`, `speed` or `overlayIcon` needs the same treatment. The final draw call's parameter type should accept the listener type instead of the old record type.

For tests, a null listener should produce a background with no sleeve and an empty overlay layer. A listener with `sleeveResId` -1 also draws no sleeve. A multi-coloured listener should route through the colour factory with the current track, while a plain one draws `discResId`. Each of the three speeds should select its own indicator bitmap. The needle angle for a given `TurntableBase.discAngle` should equal that angle truncated to a multiple of 15. Rendered output for a fixed listener should match what the class produced before the rename.